The coordinate conversion helpers in AudioTypeView have misleading parameter names. The balance conversion takes an x pixel position but calls it y. The fader conversion takes a y pixel position but calls it x. The horizontal and vertical unit names are likewise swapped between toX and toY. Anyone maintaining the balance/fader touch mapping is likely to be confused by this. Please make the names match what each method actually converts, without changing behaviour.

Each method works on one axis. toBlance computes from mCenterLRMin, mCenterLRMax and icon_width, so its argument is a horizontal pixel position, yet the parameter is named y. toField uses the FR bounds and icon_height, so it takes a vertical position, yet the parameter is named x. toX takes a left-right unit called verUnit, and toY takes a front-rear unit called horUnit. The arithmetic itself is consistent, and only the labels are crossed. That probably comes from mixing up "balance is horizontal" with the field axis at some point.

I am only renaming the parameters. Since they are locals, callers and Java overload resolution are unaffected, and nothing else in the project needs to change. I am leaving the method names, including the odd spelling of toBlance, alone, because renaming public methods would force call-site edits that I would need to check first. The comments about icon width and height limits still match. If a test exists, it should confirm the round trips are unchanged: toBlance(toX(u)) and toField(toY(u)) should give the same values as before for units 0 to 16. The names are now x with horUnit for balance, and y with verUnit for field.